The transfer-fund presenter and the send-money screen no longer agree on method names. The presenter still calls methods such as setContinueEnabled, showAmount, getNickName, showWalletToken and loadProfileImage, but the communicator interface is being reshaped around what the screen actually implements (amount text, name text, note text, status, avatar, action enabled). As long as the names differ, the presenter cannot drive the screen, and transfers cannot be entered or sent. The presenter should use the screen's names everywhere, with every field, visibility and enable/disable behaviour staying exactly as it is today.

The presenter drives the send-money screen only through its communicator. It enables or disables the continue action in checkAmount, in onClick and before each transfer request goes out. It writes and reads the amount, nickname and notes fields. It shows or hides the wallet token, loads a profile image or falls back to initials, and shows the currency and balance when a wallet is selected. Every one of these calls uses a name like setContinueEnabled, showAmount, getAmount, getNickName, setNickName, getNotes, showWalletToken, hideWalletToken, loadProfileImage, hideProfileImage, showCurrency or showBalance.

The communicator interface is changing to list the methods the send-money screen really has: setActionEnabled, setAmountText, getAmountText, getNameText, setNameText, getNoteText, setStatusText, hideStatus, loadAvatar, hideAvatar, setCurrencyText and setBalanceText, along with others. The old interface was built around steps, accounts and recipients, and most of the presenter's calls were never declared in it. Once the interface is settled, the presenter has to call these names or it will not build against it. Each old call maps one to one onto a new one. setContinueEnabled becomes setActionEnabled, showAmount becomes setAmountText, the nickname getter and setter become getNameText and setNameText, and the wallet token calls become setStatusText and hideStatus.

I considered another approach: keeping the presenter's names and letting the interface declare both sets, or adding thin forwarding methods on the view. That would leave two vocabularies for the same field, and the interface is meant to describe the screen as the presenter drives it. Renaming at the call sites is smaller and more honest. The methods the screen does not have yet stay under the presenter's own names, and the interface groups them separately: setContinueButtonColor, setContinueTextColor, showInitialsView, and the nickname editor calls. I leave those untouched. The transfer call on the API request also becomes fundTransfer. Probably the request class names it that way, but that still needs a look before I rely on it.

Behaviour must not move. In checkAmount, empty input still disables the action and returns before any parsing. Text that fails to parse as a double still clears the amount and leaves the action state alone. ensureToken still fills the name only when getNameText returns an empty string, so a name the user typed is kept. showWalletInfo still treats an empty wallet token like a null one and hides the status, and it loads the avatar only for a non-empty image URL before returning. Selecting a currency still clears the amount. Both request-building paths still strip every occurrence of the currency symbol from the amount text. Both still disable the action before sending, and both send only when a stored auth token value exists.

Beyond this class, the view implementing IFragmentTransferFundCommunicator has to provide the new names. Any other presenter or test double that implemented the old interface needs checking too, since all of the old method set except addAmountWatcher, removeAmountWatcher and setAmountSelection goes away.

A test with a mocked communicator should pin down the following. An empty amount calls setActionEnabled(false) and nothing else. Non-numeric text calls setAmountText("") without touching the action. ensureToken calls setNameText only when getNameText is empty. A null or empty wallet token calls hideStatus, and a non-empty one calls setStatusText with that token. A non-empty image URL calls loadAvatar, and otherwise hideAvatar and showInitialsView follow. The built request takes its nickname, amount (symbol stripped) and notes from getNameText, getAmountText and getNoteText.